Tapping a row in the technical signals list opens the instrument screen, but that behaviour is locked inside an anonymous listener created on each bind. Other callers, such as a shared click dispatcher, cannot trigger the same navigation for a given signal and adapter. The row-tap navigation should be invocable from outside the bind code, with identical behaviour.

Right now `onBindViewHolder` in `TechnicalAdapter` sets a fresh click listener on the row root on every bind. That listener puts `signal.id` and `signal.title` into a Bundle under "id" and "title" and calls `navController.navigate(R.id.navigation_instrument, bundle)`. Because it is a lambda closing over the bound signal, nothing else can reach it. I'll move the body into a companion-object function that takes the signal, the adapter and the view, and have the listener delegate to it. The watcher, group, note and portfolio adapters follow the same shape, and `ClickDispatcher9` type 0 is meant to call this entry point.

The function reaches `navController` through the adapter parameter, so that property has to be accessible from the companion. That still needs a check. The view argument goes unused, but it keeps the signature uniform with the other handlers. Binding per position still captures the current signal, so recycled holders behave as before. A test should pin down that a tap, and a direct call to the function, both navigate to `navigation_instrument` with the right id and title.